Many request callbacks, including StudyPlanListCallback here, extend a base class named just `v` in the Glide engine package. The name says nothing about what the class does, which makes the callbacks hard to read and search. The base class should get a descriptive name, and every subclass should follow it.

StudyPlanListCallback imports `com.bumptech.glide.load.engine.v` and extends it. The name is unclear. From how it is used, it is the shared base for response listeners tied to a request. Twenty-one callbacks across the app extend it. Some use the fully qualified name and some import it. I am renaming the base class to TaggedResponseListener and updating every subclass in the same step. A partial rename would break the build. I am keeping the package as it is, because moving it would touch more files for no gain.

In this file I only swap the import and the `extends` clause. The constructor, the `activity` field and the behavior stay the same. I still need to search the whole project for any remaining reference to `v`, including casts, generics and reflection strings. No behavioral test is needed. A clean compile plus the existing callback tests should confirm the rename.